The response handler still calls the session and gift model through their older method names. These are the typed long/double setters on the app model and the gift-adding call on the gift model. This no longer matches the renamed model API now used across the bonus code. The handler needs to follow that API so the project stays consistent and builds against the current model classes.

Right now, when the config response arrives, the handler stores three values on the session AppModel. The "facebookconnectbonus" and "invitebonus" values go through putLong, and "giftbonusfactor" goes through putDouble. When a parsed bonus has no bonusList to go into, the handler passes it to the gift model through addGift. Elsewhere the model API is being renamed. BonusList now reads getGifts, and BonusInbox uses builder().set and saveGifts. So these calls have to follow suit.

I'll switch the three stores to a single setValue keyed by the same strings, and switch the fallback to addChild. The keys and the branch on bonusList stay the same. I still need to check that setValue keeps the long and double types that readers of these keys expect, probably through overloads. I also need to check that addChild appends the gift the way addGift did. A test should confirm that the three values read back unchanged, and that a gift with no bonusList ends up in the gift model.